The click listener in the attach-photo dialog's photo grid names its parameter `obj`. That says nothing about what it holds: a grid item, which may or may not be an `Attachment`. Other placeholder names like `obj`, `date1`, `data2` and `context2` are scattered across the app. They should read as what they hold, without changing behaviour.

In AttachPhotoDialogFragment, the anonymous PhotoGridRecyclerAdapter.ClickListener overrides onShowAttachment and onItemRemove, both taking an Object called `obj`. Each checks whether it is an Attachment and casts it. In onShowAttachment, an Attachment is inspected via getFileType() to see if it is an image. In onItemRemove, an Attachment goes to deleteImageDialog; anything else is removed from the adapter by position. The name `obj` hides that this is a grid item, so I am renaming it to `item` in both overrides. That keeps the instanceof checks and casts identical and makes the two methods read alike.

This is a pure rename of local parameters. The override signatures keep their types, so the interface contract is untouched and nothing outside the listener needs to change. I am making the same kind of rename in the other files: `translatedDate` for date-translation results, `parsedDate`, `map`, `actionContext`, `activeProgressDialog`, and field/value or left/right in OEDomain. No behavioural test applies. A clean compile is the check.